When the phone turns, screens rebuilt by the system lose their link to the stack that holds them, so anything that asks for its parent breaks. Also, cancelling a download only closes the progress dialog after the download finishes on its own. Both should just work.

The cancel path sets the cancel message, then starts a thread that calls future.get(). That blocks until the task completes, so "cancel" really means "wait". I will call future.cancel(true) instead, which interrupts the task, and keep executor.shutdown(). The catch still covers a null future or executor, and message 0 is still sent, so the dialog always closes. Whether the running task actually stops on interrupt probably depends on its HTTP call and still needs a look.

getParent returns the field that setParent fills. A controller the fragment manager recreates after rotation never gets that field. I will fall back to getParentFragment(), since the stack holding it through its child manager is the parent. Restoring the field on every stack would touch more code. The cast assumes the parent fragment is a BaseController, which I should check. A test should rotate the home screen and expect the same texts.